The Speaker entity still refers to unclear single-letter names (a math type `r` and Rectangle accessors `e()`, `d()`, `f()`) and registers its touch area through `setHitShape`. These are out of step with the readable libGDX and entity APIs the rest of the project is moving to. It should use the standard names and the usual touch-shape setter, while keeping the same position and touch area.

Right now the speaker takes its anchor from the caret bounds. From the comment and the arithmetic, `caretBounds.e() + caretBounds.d()` is the caret's right edge and `f()` its y. It sets its position at that point offset by (30, 10). It then combines the header's shape, typed as the unclear `r`, with a rectangle of SPEAKER_WIDTH by SPEAKER_HEIGHT centred on itself. That composite goes to `setHitShape`. The neighbouring entity classes are being moved onto readable calls in the same sweep, such as `cpy()`, `Polygon`, `getRegionWidth()` and `setTouchShape`. This class should read the same way.

The Rectangle calls map directly to `getX()`, `getWidth()` and `getY()`. The header shape becomes `Shape2D`, the common interface behind Rectangle and Polygon. That is probably what `CompositeShape` takes, and I still need to check that `getHeader().getShape()` really returns it. I'm choosing `setTouchShape` over keeping `setHitShape` because that is the setter other entities use for the same job, so hit testing stays in one place. The behaviour must not change. A test should confirm the speaker sits at the caret's right edge plus 30 and its y plus 10. It should also confirm that a touch inside either the header shape or the speaker rectangle counts as a hit, and that one outside both does not. Using the comment's example, a centre of (500, 300) should give a rectangle starting at (435, 260).